The action buttons row no longer builds. Its binding classes now live in a different package, and the application object's `activeContext` is being replaced by `currentContext`. The row should compile again against these and keep laying out its buttons as before: evenly spaced, with the configured margin.

The `ActionButtonsRow` binder imports `ActionButtonBinding` and `ActionButtonsElementRowBinding` from `com.dalsatix.databinding`. It also reads the button margin through `app.activeContext.resources`. The generated bindings now come from a `bindings` package, and the application's context accessor is being renamed to `currentContext`. Other callers such as the `MapIcons` default icon renderer are moving to the new name too, so this file stops compiling unless it follows along. I'll update the two imports and the single context read. I won't keep a compatibility alias for `activeContext`, because the rest of the codebase is moving to the new name and one accessor is easier to keep track of.

Nothing about the behaviour changes. The container is still cleared before rebinding, and the layout params are still zero width, -1 height and weight 1. I still need to check that `currentContext` returns the same themed context `activeContext` did, because `R.dimen.action_button_margin` resolves against it. Any remaining references to `activeContext` elsewhere also need a look. A test should check that binding a recycled row twice leaves exactly the expected number of buttons, each with the margin applied.